The Send button on the tool window toolbar does not send anything. Pressing it only clears a "sending" flag on the project's sync service, and its enabled state comes from that same service. Pressing Send should send the request currently shown in the Request tab. The button should be enabled or disabled according to that panel's own state, so that clicking it does what users expect.

Right now ToolbarSendRequestAction gets an ApiSyncService from ApiSyncServiceLocator. In doActionPerformed it calls setSending(false), and its own comment admits that no request is built there. update sets the presentation from isSendEnabled. So the button reflects one object and, when clicked, does nothing useful. The request the user is looking at lives in the Request panel, DocGenerator, which the actions are meant to reach as their handler. StopAction already resolves its handler through ApiRefreshService. I will resolve the panel the same way and call execute(false) on it. I will drive setEnabled from isEnabled. StopAction uses !isEnabled, so Send and Stop become complementary rather than tracking two unrelated states. I still need to check what the boolean passed to execute controls before I rely on false.

The null guards stay. With no project, both methods return. With no panel, the click does nothing and the presentation is left untouched. The locator lookup should move to the same source in the other callers, such as ClearAction, CopyCurlAction, BaseSyncAction, ApiParamGroupAction and AutoDomainHelper, so every action acts on one object. A test should check three things: one click calls execute once, the enabled state mirrors isEnabled, and a null project or null panel is a no-op.